This telecom file still imports the crash reporting service, the read-only provider type and the settings service from their old packages. Those packages are being moved, so the file will stop compiling. The file needs to point at the new locations, and its behaviour must not change.

The file imports CrashReportService from the crashreport package, ReadOnlyProvider from provider, and SettingsServiceImpl from settings. Those homes are going away. Crash reporting now lives in app.logreport as CrashKeyLogger. The provider type moves to di. The settings implementation becomes app.settings.SharedPrefsStore. The sibling ManagerInitTask in the telecom package already uses the CrashKeyLogger alias, and I'm following it. I alias the new types back to the old local names, CrashReportService and SettingsServiceImpl, so the rest of this file can keep using those names unchanged. ReadOnlyProvider keeps its name and only changes package.

What I still need to check: the sibling now calls setCrashKey with FeatureKey instead of setKey with CrashKey. If this file calls the old method anywhere, those calls have to move too. I also need to confirm that SharedPrefsStore exposes whatever this file used from SettingsServiceImpl. The main thing a test or build should confirm is that the file compiles, with no change in behaviour.